The SASL client lookup method in SaslClients is hard to read. It tracks mechanism support in a vaguely named `flag` and casts each enumerated factory to a type the enumeration already yields. Tidy it so the intent is obvious, with no change in behaviour.

The method puts a single DefaultSaslClientFactory into a Hashtable. It walks the keys with an Enumeration typed as DefaultSaslClientFactory and asks each factory for its mechanism names. It sets a boolean when any of those names equals one of the requested mechanisms. If the boolean is set, it returns factory.createSaslClient(...); otherwise it returns null. The boolean is called `flag`, which hides that it means "a requested mechanism is supported". The explicit cast on en.nextElement() is redundant, because the enumeration is already generically typed.

I'll rename the variable to `supported` and drop the cast. I'm not touching the loop structure, the raw Hashtable, or the trailing break that stops after the first factory. Those would change behaviour or go beyond this cleanup. Existing tests should still pass: a matching mechanism yields a client, a non-matching one yields null, and a null array throws NullPointerException with "auth.33".